Many portal tests repeat the same long line to fetch the signed-in applicant's personal details and put them in the personal details store before opening a screen. The copies are not quite alike: some call getInstance() and one force-unwraps, others build a new proxy and force-unwrap twice. Seeding the store should be one shared step, so each test states its intent and the details are fetched the same way everywhere.

Right now the NOC test signs in, allots a unit, and then calls PersonalDetailsStore.getInstance().setPersonalDetail with the resData from PersonalDetailsApiProxy.getInstance().getPersonalDetails(ctx). That chain is copied into the email update, change category, change name, project selection and project rules tests, and cancel booking too. The copies already differ. Some build PersonalDetailsApiProxy() directly and add a second !! on resData. The intent, "seed the store as the splash would for a logged-in applicant", is buried in plumbing.

I'll give the PortalTest base class a single loadPersonalDetails() helper and call it right after sign-in in each test. The helper probably needs the application context and should fail loudly if the data is missing. The NOC test then no longer needs the PersonalDetailsStore or PersonalDetailsApiProxy imports. The other files keep whichever of these imports they still use: some keep the store to tweak the category, and some keep the proxy for other calls. The existing journeys are the check that the helper still seeds the store before any activity reads it.